The insets-controller selection in MainActivity compares the SDK level against the bare numbers 30 and 26. Readers have to recall which Android releases those are. The checks should name the release constants so the intent is obvious, with no change to which implementation gets picked.

Right now the code builds a DecorViewWrapper around the decor view and then picks an insets implementation by Build.VERSION.SDK_INT. At 30 and above it wraps window.getInsetsController() in InsetsController and also sets its window field. From 26 it uses InsetsControllerApi26. Below that it falls back to the window-based InsetsController. The logic is fine. The only problem is the raw numbers, and the same cleanup is happening elsewhere: literals for result codes, text units, gravity and visibility are being swapped for their framework constants.

Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.O equals 26. Swapping them in keeps both >= comparisons, and every boundary, exactly as they are. Level 29 still takes the Api26 branch and 25 still takes the base class. The existing comment already explains the split, so it can stay. No new import is needed because Build is already referenced. Any test should only confirm that branch selection at levels 25, 26, 29 and 30 stays the same.